A red packet's record in the wallet says only that money went out and how much. It never says where the packet went. Someone who has sent several packets, some to a team and some to a single friend, cannot tell which record belongs to which. Opening a record's detail should name the recipient: the team's name for a team packet, the friend's name for a one-to-one packet. The wallet totals and the month filter should keep counting every packet sent. The test that drives the wallet should send both kinds of packet and cover this.

The wallet test today sends one team red packet of 8 and buys one mind priced 3. It checks totals of 20 in, 11 out, 3 on reading and -8 on red packets. It then opens the red packet list and taps the row by its "发红包" text. In the detail it checks the title "支出知红包", the price and the link to the packet's page. Nothing in that detail screen says who received the packet. With a single packet that goes unnoticed. A user with several packets has no way to tell them apart.

The need is for the record detail to fill R.id.from_content with the recipient. For a team packet (type=1 with im_team_id) that is the team. For a personal packet (type=0 with to_user_im_id) that is the friend's display name. The record probably already carries the packet type and either a team id or a user im id. The detail activity probably needs to resolve that id to a name, or the server needs to return the name with the record. I still need to check which of the two the record endpoint offers. Resolving on the client through the local team and user data avoids a server change, if those lookups are already available.

For the test, I send a second packet of 2 straight to the friend created for the group, so both kinds are exercised. The visible totals then become 13 out, -10 on red packets, and a remaining balance of 7.00 to wait for. Both rows may read "发红包", so tapping by that text is ambiguous. I tap by the amounts "-8.00" and "-2.00" instead, which presumes the list shows signed amounts on its rows. For the team packet I expect "money" in from_content. That is probably the name the group helper gives the team it creates, and I should confirm it before relying on it. For the friend's packet I expect "群友", the name the friend was registered with.

There are edge cases to handle. A team may have been dismissed, or a friend may not be cached locally when the record opens. In that case the field should probably fall back to something sensible rather than crash or stay blank forever. The link to the packet's page should keep working for both kinds. I still assert it for the team packet and the rpDetail id.

The test should pin down the recipient name for each packet kind and the updated totals. It should also show that the month filter still sums both packets: 0.00 for last year's month, and 10.00 out for this month rather than 8.00. Navigation order matters. I return from the packet page and the first detail before tapping the second row, then back out again before picking months.